DemoPage is a lite protobuf message, but it extends an unclear local base class, alfq, and implements algv. Its default-instance registration, parser and message-info hooks all go through helpers with equally unclear names. This keeps it from interoperating with the standard protobuf-lite runtime that sibling messages such as DemoPlaybackRequest and SettingsState are moving onto. DemoPage should be a proper protobuf-lite message that works with the standard runtime. Its fields, default instance, builder and parsing behaviour should stay as they are.

Today DemoPage extends alfq and implements algv. In its static block it registers its default instance through alfq.Q. It overrides a(int, Object), which dispatches on methodToInvoke - 1. Index 2 builds an alhe from the field data, 3 makes a new instance, 4 makes a MessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 returns alfq.M(DemoPage.class). I want it to extend GeneratedMessageLite<DemoPage, ProtoBuilder<DemoPage>> and implement MessageLiteOrBuilder, matching the other message classes that are being moved over at the same time.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int-keyed method. Rewriting the whole switch is one option. I would rather derive methodToInvoke as invoked.ordinal() + 1, so the existing index arithmetic and branches keep their meaning with little risk. That only holds if the enum order lines up with the old indices, so I need to check that mapping. GET_MEMOIZED_IS_INITIALIZED has no branch here, and without one it would fall to the default and return null. I return (byte) 1 for it up front, which is what the other converted classes do. The message info comes from newMessageInfo instead of alhe. The parser is a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance. The builder becomes ProtoBuilder.

The fieldData array is left untouched. Whether newMessageInfo reads it correctly against the public fields bitField0 and message_ still needs a look. ProtoBuilder has to exist and take a default instance, and any callers that used the old builder or the alfq API will need updating. A test should round-trip a DemoPage with message_ set through serialize and parse, and check that the parser returns a DemoPage. It should also confirm that getDefaultInstanceForType returns DEFAULT_INSTANCE and that isInitialized reports true.